The About Product row on the menu item page no longer fits the shared view-holder contract or the current parameters of the shared about-product view. It needs to match both again, so the page builds and tapping the Prop 65 warning still reaches the page.

Right now the holder overrides `Content` with `vm` and a `PublishSubject<MenuItemDetailEvent>` called `subject`. It calls `AboutProductView` with `viewModel` and `onProp65WarningClick`. The base contract probably now passes `viewModel` and a `PublishSubject<Any>` called `events`, like other holders such as the variant carousel's `bind`. `AboutProductView` now probably takes `model` and `onClickProp65Warning`, in line with the `model =` renames in sibling cards. So the override and the call both need those names and types.

I considered keeping the typed subject and wrapping or casting at the edge. I'm rejecting that because the other holders simply push onto the shared `Any` stream. Pushing the singleton `Prop65WarningClickEvent` onto `events` still works. `MenuItemFragment` picks it out with `ofType(MenuItemDetailEvent.Prop65WarningClickEvent::class.java)`, so widening the type costs nothing there. The padding and the inner `viewModel.viewModel` stay as they are.

A test should check one chain: a warning tap emits exactly that event, and the fragment then navigates to the Prop 65 webpage in a custom tab.